When a user taps a voucher in their ticket list that carries a mobile ticket, the app does nothing. It should open the ticket details screen and show that ticket's customer code, issuer and purchase, so the user can show the code when asked.

UserTicketsFragment already collects two event streams from the view model in repeatOnLifecycle(STARTED): close events, which trigger back navigation, and payment method selection events. The view model also has mobileTicketEvents(), which the fragment never collects, so tapping a voucher with a mobile validity has no effect. I'll add a third launch block that collects it and navigates to the TicketDetail destination. That destination takes a Parcelable ticket, so the event's customerCode, host, issuer and purchaseId get wrapped in a new parcelable MobileTicket type in the ticketdetails package.

TicketDetailsFragment also needs a MobileTicket branch in its ticket `when`, rendering rows for customer code, issuer and purchase. Host isn't displayed there but is carried along anyway. A Robolectric test should add a voucher with mobile validity, open the user's tickets, tap it, and assert that the "ticket_details_customer_code: C-42" row appears.